The surgical appointment content model maps three JSON sections, rcBlueCard, contactCareTeamScreen and endpoints, onto unrelated classes. Their fields come back empty or wrong when the content is parsed. Each section should deserialize into a type that matches its own JSON shape, so the screens get real content.

In SurgicalAppointmentContent, each property carries a @SerializedName that matches its JSON key. Three of them point at the wrong types. rcBlueCard is declared as SurgeryTimeframes, contactCareTeamScreen as SurgicalProcedureTiles, and the private endpoints as SurgeryPreparationContent. Gson fills whatever fields happen to line up and ignores the rest, so those sections probably parse into defaults or empty objects with no error. The neighbouring properties, such as surgeryDashboardScreen and surgeryDetails, already use types named after their keys. I'll follow that pattern and give these three RcBlueCard, ContactCareTeamScreen and Endpoints, each with a nullable type and a default instance so missing keys still yield an object. Bending the old classes to fit would break the places that use them for their own sections.

The new classes need fields matching the JSON. Anything that reads rcBlueCard, contactCareTeamScreen or endpoints through the old types needs a look and an update. A test should parse a sample payload and assert that values inside these three sections are filled, and that leaving a section out gives the default instance.